ReloadTabsCoroutine opens its invokeSuspend with a call to an oddly named helper, q5.u0_2.u, where the usual coroutine result check belongs. It also implements Function2 as a raw type. Neither is clear, and it should read and compile like the other coroutine bodies that use the standard Kotlin runtime entry points.

Right now invokeSuspend calls q5.u0_2.u(obj) before asking owner.getViewModel() to refreshTabs. By its position it is probably the check that rethrows a failed Result, but the name gives no clue and it ties this class to an unclear helper. I'll call kotlin.ResultKt.throwOnFailure(obj) there and add the import. I'll also declare the interface as Function2<Object, Object, Object> so it is no longer a raw type, which matches the other coroutine classes I'm updating the same way. The refresh call and the Unit.INSTANCE return stay as they are.

A behaviour edge case: if throwOnFailure does what I expect, a failure result now throws before refreshTabs runs. That assumes the old helper did the same, which I still need to confirm. No other class shown still refers to q5.u0_2, but I won't remove it here. A test should pin two things: a success result triggers exactly one refreshTabs, and a failure result throws without calling refreshTabs.